Three visualizer getdata and error-logging faults need fixing. A localized message text containing & or < (for example, a German string) goes into getdata's message catalog raw, so the response is not well-formed XML and the client cannot parse it. When the client reports an error whose text contains an escaped character such as &amp;, the server log keeps only a fragment of the message. And the style records configured for a module (such as a step colour) do not appear in the diagram document. All three should produce correct, complete output.

Message.converttoXML builds its element by concatenating the raw text between the message tags. Its own comment admits the text must already be valid character content. That held for the built-in English strings but breaks once a localized string comes from the Sample:Plugin Localized String form, where an administrator can type anything. The fix is to run the text through XMLWriter.escape, which the visualizer already uses elsewhere, rather than asking translators to pre-escape their text. Pre-escaping would also double-escape anywhere else the message is used as plain text. The code attribute is an integer ID, so it needs no escaping.

In DocumentErrorHandler, characters() assigns mDetails from each callback. SAX parsers may deliver one text node in several chunks, and they typically split around entity references. For "boxes &amp; crates", the handler can therefore end up holding only the last piece. I will append chunks instead. Appending alone would leak text from a previous message into the next one, so startElement for "message" must reset mDetails to null. The existing habit of copying the whole buffer and then cutting it to start/length stays as it is. I am only changing how the pieces accumulate.

For styles, ARStyleInfoFactory only accepts an entry when its size equals STYLE_FIELDS_TO_GET.length. The returned entries apparently carry one field more than requested, probably the entry ID, so the equality never holds and every style is skipped silently. Comparing against length + 1 matches what actually comes back. I considered switching to a size check of at least length, but the guard exists to avoid null lookups on a missing vistype field. An exact count keeps that intent, and the +1 makes it match the real entry shape. Before settling on this, I should check what the query actually returns per entry.

Edge cases to keep in mind: a message text that is null. I need to confirm how XMLWriter.escape handles null, or that mMessage can't be null. There is also the case of an error document with several message elements, each of which must be logged on its own, which the reset covers. Quotes inside the text go through escape too, which is harmless in element content.

The tests should pin each fix down. For the message catalog, I will create a de entry with code 3 and text "Objekte & Typen <fehlen>", request getdata with a de-DE locale, and assert the escaped element appears. I will also parse the whole response with a DocumentBuilder, so any other unescaped spot fails the test too. The error-logging test will send "boxes &amp; crates" and expect the logged line to end in the unescaped "boxes & crates", which proves the chunks are joined. The existing diagram test gains an assertion that the colour style "#1f6feb" appears, which only passes if the size check admits the style entries.